The Form1099Helper injection for the e-tickets fragment still resolves the helper through getDefaultScope(), which the Koin version we are moving to probably no longer offers. The helper should resolve the same way as before so that the 1099 form feature keeps working after the upgrade.

Today ETicketsFragmentForm1099HelperInjection is a Function0 that, when invoked, calls callbacks.getDefaultScope().get(Form1099Helper::class, qualifier, function). That extension is probably gone or deprecated in the newer Koin. I believe the default scope it returned was the root scope. If so, switching to callbacks.getKoin().get(...) with the same KClass, qualifier and ParametersDefinition should resolve the same definition. I keep the explicit KClass overload rather than a reified get<> or by inject, because this wrapper exists to forward a nullable qualifier and parameters unchanged, and the Koin container's get takes exactly those three arguments.

The same swap has to happen wherever getDefaultScope is used: the FAQ helper injection, FragmentNavigationController, and the app-model lookup that calls requireActivity(). The comment there about the activity's Koin scope probably needs a second look. A test should check that invoke() returns the Form1099Helper bound in the module and that a given qualifier and parameters still reach the definition.